The balance row composable no longer compiles against the updated shared APIs. The balance model exposes the asset check as a method rather than a property, and the shared swipe-to-delete row has renamed its flag for showing the delete control. Bring this view back in line so it builds and behaves as before.

Right now BalanceItemView reads balance.isAsset as a property when choosing the subtitle colour: the disclosure-indicator colour if statusText is non-null, positiveValue for assets, negativeValue otherwise. It also passes isEditMode into RowWithDelete. Both calls target signatures that have changed. The balance type now offers isAsset() as a function, and RowWithDelete takes its flag as deleteMode. BalanceListItem is already moving to isAsset() and deleteMode in the same way, so the rename looks settled. That means I should update the call sites, not add a compatibility alias.

I'm keeping the comparison `== true` on the call result. The property was nullable-safe, and I'm not sure isAsset() returns a non-null Boolean, so the explicit check keeps the else branch for null. The delete condition stays isEditMode && balance.isHidden == false, so hidden rows never show delete. I should probably search the rest of the project for other RowWithDelete callers and isAsset readers. A quick preview or UI check should confirm that asset rows stay positive and that hidden rows in edit mode show no delete control.